Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper until a condition holds and that wait for an SDK call's result callback. The copies have already drifted: the session test's version takes a timeout and the others don't. The session test should use one shared version of these helpers, so that fixes and timeout changes happen in a single place and the tests stop diverging.

LandaZoSessionTest defines private idleUntil(timeoutMs = 10_000, condition) and private await. idleUntil loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the condition holds or the deadline passes. await registers a callback, idles until the result arrives, and throws AssertionError("no answer") if it never does. LandaZoHostTest, NavigationTest, PreConversationTest and CommentCreationTest have near-identical copies. The test-side LocalApi object already has an idleUntil, but it is fixed at 10_000 ms, so it cannot replace the session test's version, which takes a timeout parameter.

I'll move the timeout parameter into LocalApi.idleUntil with the same 10_000 default and add await next to it. Then this file imports both from LocalApi and drops its private copies, along with the Looper and shadowOf imports that only those copies used. I'm extending the existing helper instead of writing another util object because CommentCreationTest already imports LocalApi, and keeping the default means callers that pass only a condition behave as before. The timeout comes first and the condition last, so trailing-lambda calls like idleUntil { result != null } still compile. This file probably uses an explicit timeout somewhere, which is why that signature has to be kept.

The other test classes need the same switch-over so no shadowing private copies are left behind. No new tests are needed. The existing suites should still pass unchanged, which confirms the shared helper behaves like the old copies, including the "no answer" failure.